On the announcement detail screen, unticking "don't show again" does not take effect. An announcement the user previously dismissed stays hidden even after they clear the checkbox. Clearing the checkbox should remove that announcement's ID from the stored set of dismissed announcements and persist that, so the announcement can appear again.

The checkbox handler reads the dismissed IDs from PrefStore via getAnnouncementIds(). When the set is null it starts a new HashSet. Otherwise it casts the returned Set to HashSet and changes that object in place. In the checked branch it adds String.valueOf(id), and the rest of that branch (which returns) is probably where the set gets stored; that still needs a look. In the unchecked branch it removes the raw getId() value, not the String.valueOf form that was added. If the id is not already a String, nothing matches and the remove does nothing. That branch also never writes the set back, so even a successful removal only lives on the in-memory object.

I copy the stored set into a fresh HashSet instead of casting. This does not rely on the accessor returning a HashSet. It also avoids mutating a set the preferences layer may still own; a returned preference string set is not meant to be changed in place. In the unchecked path I remove String.valueOf(id), matching the add. When announcementData is null this becomes "null" on both sides, so add and remove stay consistent. Then I call setAnnouncementIds(hashSet). A test should check three cases. Check then uncheck must leave the ID absent from the persisted set. Unchecking with other IDs stored must leave those IDs untouched. A null stored set must still work.